The shared components this reels pager depends on now have a different API, and the screen no longer builds against them. This affects the native ad loader and its bundle, the reel player, the user avatar, the game icon, the login, game-resume, friend-delete and share sheets, and the logged-in check on the user state. The pager, its ad container and the information panel need to compile again and behave as before. Tapping a reel should still pause or resume it, and clicking an ad should still open it. Login gating and the bottom sheets should keep working.

Right now `ReelVideoPager` calls `rememberNativeAdLoader` with `adId`, `layoutResId`, `useMediaView`, `startMuted` and `fillParent`. Its callback receives a ready-made bundle. The login guard calls `isLogged()` on the user state. `ReelPlayer` takes `position` plus a long list of callbacks such as `onPlayingChanged`, `onLikeClick`, `onReelClick`, `onDeleteClick` and `onRetry`. `AdViewContainer` forwards clicks through `bundle.onClick()`. `UserAvatar`, the game icon, `GameResumeBottomSheet`, `LoginBottomSheet` and the share sheet are also called with parameter names they no longer declare. None of these calls resolve any more, so the whole file fails to compile.

Most of the fix is renaming. The ad loader takes `adUnitId`, `layoutId` and `showMedia`. Its callback now hands back a view and the ad separately, so I build `AdViewBundle(view, ad)` myself. The carousel does the same thing with its `onAdLoaded`. `startMuted` and `fillParent` have no counterpart, so I drop them. Whether reel-pager ads still start muted and fill the page is something I need to check on a device. The login check becomes the `isLoggedIn` property. The sheets take `sheetState`, and the login sheet's description goes in as `subtitle`. The avatar takes `userIcon`, `isVip` and `isOfficial`, and the game icon's `cornerRadius` argument becomes `borderWidth`. The friend-delete callback now receives the user instead of a uid, so I pass `user.uid` to `onDeleteFriend`.

Ad clicks need a different path. The bundle no longer carries its own click handler, so `AdViewContainer` calls `performClick()` on `bundle.ad.nativeAd`. This matches how the category carousel now forwards its native ad clicks. I use the safe call because the native ad may be null, and then a tap should simply do nothing.

`ReelPlayer` is the biggest change. It no longer takes the play-state callbacks; it hands back the player on a single tap. I move the toggle into the pager: if the player is playing, pause it and call `onPaused`, otherwise play it and call `onResumed`. A null player is ignored. The new double-tap callback gives an extra first argument and only an offset, so I forward the offset and pass `0f` as the second value. I need to confirm what that second value meant to the heart animation. `onPlayingChanged`, `onReelClick`, `onDeleteClick` and `onRetry` have no slot in the new signature, so those pager callbacks are no longer reached from here. I should check whether anything upstream relied on them.

I'm least confident about the remaining callback names. The player, the game-resume sheet and the share sheet now use `onShare`, `onComment`, `onVisible`, `onPlayerState`, `onGameInfo`, `onReport`, `onUserInfoClick`, `onPhotoClick`, `onGameIconClick` and `onDownload`. The old names don't map onto these obviously, and the function types have to line up with what the pager already holds. Before relying on any pairing, I'll read each component's declaration and document what each slot fires for. If a name doesn't match the action I'm wiring to it, that needs fixing rather than shipping.

Tests should cover several things. A single tap on a playing reel pauses it and calls `onPaused`; a tap on a paused reel plays it and calls `onResumed`. A double tap forwards its offset. Tapping an ad invokes the native ad's click. A logged-out user gets the login sheet, not the action. Confirming the friend-delete sheet passes the author's uid. Most important, each player and sheet callback should trigger the pager action its name describes, since that is where a wrong pairing would hide.